The phone number dialog's injector relies on a helper whose name says nothing about what it does, so it is hard to read or check. It should use the standard dagger-android dialog-fragment member-injection call, matching the other dialog injectors in the package, with injection behaviour unchanged.

Today `inject` casts its argument to `PhoneNumberDialogFragment`. It then passes the fragment and `childComponent.createInjector()` to `dagger.android.support.e_2.a`. After that it sets `androidInjector` from `childComponent.androidInjector.get()` and `dataRepository` from `appComponent.provideDatabaseRepository()`. The name `e_2.a` is unclear. I infer it fills the base dialog fragment's injector, but nothing in its name says so. I will call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments, in the same place, and import it. That keeps the order in which the fields are set. I am not wrapping it in a local helper, because a named library call already explains itself. Whether the later `androidInjector` assignment writes the same field still needs a look.

The same opaque call sits in several sibling injectors, such as the meeting, search, time-zone and video ones. They should all switch together so the package stays consistent. The search injector also has a `dagger.internal.b_2.a` provider wrapper that should become `DoubleCheck.provider`. A test should check two things. First, a wrong argument type still throws `ClassCastException` before the subcomponent is touched. Second, after injection the fragment holds the child injector and the repository from `appComponent`.